Neither the home tab nor the category tab has a way into search, and the search page only ever lists its fixed suggestions. Typing text does not change them. Users should be able to open search from both tabs. While they type, the fixed suggestions should give way to suggestions for the typed text: matching queries first, then matching products. When nothing matches, no suggestion should be listed. This is job C28, and the main shell's tests should cover it alongside the other home and category jobs.

Today SearchRoute always renders state.suggestedList, the fixed list, as "search_suggestion" rows, whatever is typed. The SearchViewModel state also carries isSuggestionContentShowing and suggestedContentModel, which probably fill in after a QueryChanged, but nothing on the page shows them. On the entry side, HomeRoute's LazyColumn holds only the CMS sections. PromotionRoute's top bar has back, cart and home but no search, so the search page is hard to reach from either tab.

In SearchRoute I will branch on isSuggestionContentShowing. When it is set, each suggested query renders through the existing SuggestedItemField: its text sends SearchClicked, and its icon puts the query into the field through QueryChanged with the cursor at the end. A "Suggestions" heading from the string resources follows, then the suggested products as clickable names that send ProductItemClick. Otherwise the fixed list stays as it is. filterIsInstance keeps nulls and stray types out of the rows. When nothing matches, only the heading remains.

For the entry points I will reuse the nav graph's search action rather than build a route by hand. HomeRoute gets a full-width Search button at the top of its list that calls NavigationActionHandler(navController, 19) with an empty prefix. PromotionRoute gets a new search callback, which ScreenContentBuilder wires to NavigationActionHandler(viewModel, 19), and a Search button in its top bar passes "". The test in MainShellTest should open search from home and see Televisions and Smart Watches. After typing "sam" it should see a Samsung entry and no Televisions. For "zzqx" it should see the heading but no Samsung or Televisions rows. Then it should go back, open the Category tab's Search, and see the fixed suggestions again.